The screen header still depends on a few one-off helpers that the rest of the UI code is moving away from: a separate blank-string utility, its own title interface, and a dedicated cancel-search click listener wired through a generic forwarder picked by a bare integer code. That wiring is hard to read. It is also hard to trust when the search view's listener changes. I want the header to use the shared string, title and search-click helpers. Pressing cancel in search mode must still leave search mode and then run the caller's listener, and the subtitle must still hide for blank text.

Right now `setOnCancelSearchClickListener` builds a `ClickForwarder(1, this, clickListener)` and wraps it in a `CancelSearchClickListener` together with the search view and the `visible` flag. It then attaches that to `searchView.binding.cancelButton`. The integer `1` picks a behaviour inside the forwarder that the call site does not spell out. It probably means "leave search mode, then forward the click", but I have to infer that. The header also implements `HasTitle` and uses `CommonUtils2.isBlank` in `setSubTitleVisibility`. Neither name matches the shared helpers the other views are switching to. Those views now use `StringUtils.isBlank`, and some take Guava's `Preconditions`.

`SearchClickListener` now accepts a plain `View.OnClickListener` as its listener argument, so I no longer need a forwarder with a special interface. I will put a small inner class on the header that calls `setSearchMode(false)` and then passes the click to the caller's listener. Being an inner class, it can reach `setSearchMode` directly without passing `this` around, and the order of the two steps is visible right where the class is written. I prefer that to keeping a generic, code-switched forwarder. I also move the header to `TitleTarget` and `StringUtils.isBlank`. The subtitle logic stays the same: it shows only when the title text is not blank and the argument is true.

The search view's binding now exposes the cancel image under the field `items`. That name is unclear, so I need to check that it really is the cancel `ImageView` before I cast it. Otherwise the cancel listener ends up on the wrong view. The `visible` Boolean still goes into `SearchClickListener` unchanged, in the position its constructor names `clear`. I also need to look at how `SearchClickListener` uses it. If the caller passes a null listener, the new class will fail when clicked, and I should check whether any callers do that. Any remaining users of `CommonUtils2`, `HasTitle` and the old listener elsewhere also need a look.

A test should click the cancel view and check three things: search mode is off, the caller's listener runs exactly once, and it runs after search mode is left. A second test should confirm the subtitle is hidden for blank or whitespace-only title text even when visibility is requested, and shown otherwise.